The prayer screen code no longer lines up with the types the rest of the project uses. The Ramadan countdown, the time rows and the box container declare parameters and locals under names such as CardColors, PrayerTimes, SyncTarget, TextAppearance and ColorValue. These do not match the colour scheme, day-times, adapter provider, text-style and colour types the other code now hands over. The screen needs to build against the current types so recomposition can call back into these functions. Layout, text, colours, shimmer timing and countdown maths must stay exactly as they are.

Right now the screen's composables read as if they were written against a separate set of types. drawTimeRow and ramadanCountdown take a CardColors. ramadanCountdown takes a PrayerTimes. drawContainer takes a ComposableContent. The static hook cameraUseCaseAdapterProvider is typed as SyncTarget. Inside the bodies, locals are declared as ColumnPolicy, RowPolicy, TextAppearance, TextStyles, ShapeTokens, ColorValue, FloatAnimation, ImagePainter, NodeConstructor, LayoutPolicy, ShapeSpec and LayoutWeight. The values come from calls such as ColumnPolicies.columnPolicy, composeScope.consume(stylesKey), InterpolationUtil.animateFloat and EmptyPolicies.boxPolicy. What those calls actually produce is what the declarations have to match, and the current names do not.

The restart blocks settle which names are right. Each one holds its arguments and calls back into PrayerScreenKt with the changed mask ORed with 1. The countdown's block carries a DayTimes and a ColorScheme. The time row's block carries a ColorScheme. The container's block carries a ya1 as its content. So the signatures have to take ColorScheme, DayTimes and ya1, or those calls will not resolve. The camera hook follows the same logic: simulateAddUseCases reads it into a local, and that local becomes an AdapterProvider.

For the locals, I considered keeping the readable names and adding wrapper types or aliases. Java has no type aliases, though, and wrappers would mean converting values at every call site in hot composition code. So I declare the locals with the types the helpers really return: d70 for the column policy, qg3 for the row policies, ta4 for text styles read off ph4, lq3 for the shapes holder, i60 for colours, wo1 for the animated float, ew2 for the painter, eo1 for the node factory, bc2 for layout policies, ui1 for the rectangle shape and oy1 for the weight modifier. These short names are unclear, but they are what the surrounding API uses. The colour helpers move along with them: withAlpha and the gradient stops are built through i60. TextAppearance.create becomes ta4.create with the same arguments.

Nothing about behaviour should move, and I will check that as I go. drawTimeRow keeps the 0x93 mask and the 146 "all same" test. The label goes through labelStyle, the value through titleStyle, with the same 2 dp spacer between them. The value's bits are still shifted down by 3. ramadanCountdown keeps the shimmer on a 3600 ms repeating tween. The gradient alpha still runs 0.1 plus 0.06 times the animated value, with the third stop mirrored. The border stays at 0.32 alpha and the padding at 16. The remaining time is still clamped at zero. The fasting window still picks the badge and caption text. The fasting minutes are still computed from Maghrib minus Fajr and never go negative. drawContainer still remembers the box policy on first composition. drawSpacer still has no restart group of its own.

Two edge cases deserve a look. First, each i60 stop is built by boxing a long. The constructor has to accept the raw long that withAlpha returns, or the gradient breaks quietly. Second, the text calls keep their 131066 and 131064 default masks. The weighted title now takes an oy1, and that has to be the modifier type text() expects. Beyond this file, I still need to check every caller of drawTimeRow, ramadanCountdown and drawContainer, and every place that assigns cameraUseCaseAdapterProvider, to confirm they pass the new types.

A test should show that the file compiles and that each restart block reinvokes the right function with changed | 1. It should also render the countdown for a Ramadan date on both sides of the fasting window and compare the title, badge, caption and remaining duration with the current output. Finally, it should set an adapter provider and confirm simulateAddUseCases still reaches it.